The running score in the listening test is wrong. Every test has 44 rounds, but the mark shown on screen is worked out as if there were only 13 cards. So a single miss drops it to 92, and it can disagree with the final mark shown in the toast at the end. The on-screen mark should count all 44 rounds and match that final toast.

When a pick is wrong, TestingClickListener records the missed card in testing.answeredCards, keyed by testing.cardOrder[testing.soundIndex]. It only records the card if it is not already there, so repeat misses on the same round count once. It then sets testLabel to the testmark string plus (int)((13 - size) / 13D * 100D). The 13 is a leftover. The test walks 88 cards in pairs, so there are 44 rounds, and one miss should give (44 - 1) / 44 * 100 = 97.7, which truncates to 97, not 92. The same formula appears in two branches of the listener, and both have to change together. Otherwise the mark depends on which path handled the tap. I will also fix the comment's worked example: 3 misses now give 93.

I am keeping the integer truncation rather than rounding. The final toast probably truncates the same way, and the label must read exactly like it. The end-of-test mark of 90 fits 4 misses out of 44 (90.9 truncated). Tests should pin three things. A first wrong pick shows 97. A second wrong tap on the same round still shows 97. At the end of a full run the label text equals the latest toast.